Callers across the app import `booking.checkout.Ticket` and expect the currency field to be named in camel case. The data class is `Step2Ticket`, and its field is `currencyISOAlpha3`, so those callers do not compile. The ticket model should be reachable under the name callers use, and the currency property should follow the naming convention.

Today the step-2 snapshot is a data class called `Step2Ticket`. It holds travellers, a `currencyISOAlpha3: CurrencyCode`, a currency rate, directions and nullable transport stations. Pricing and summary code imports `booking.checkout.Ticket`, which probably does not resolve to this class now. I could rename the class outright, but other code probably still refers to `Step2Ticket`. A `typealias Ticket = Step2Ticket` serves both names without touching those references. The payment model gets the same treatment with `PaymentDetails = Step2PaymentDetails`.

I will rename the field to `currencyIsoAlpha3`. This is a data-class constructor parameter, so every named-argument construction, property read and destructuring by name must be updated. Positional destructuring is unaffected. If the class is ever serialized by property name, the wire key changes too, and that still needs a look. A test should build a `Ticket` through the alias and read `currencyIsoAlpha3` back, to confirm both names compile and hold the value.